The operator payment screens, electricity among them, look up their views with explicit casts: a LinearLayout, ImageView, EditText, TextView or Button cast on every findViewById call, in onCreate and in the bill-details bottom dialog. Lint reports these casts as redundant. They are noise, they make the binding blocks harder to read, and when a view's type changes in the layout, a second place has to be edited. The wanted outcome is the same screens binding the same views to the same fields and locals with no casts. Behaviour and layouts stay as they are.

In onCreate the electricity payment activity binds nine views after setContentView: linopnplandetails, iconop, linlay_back, input_prepaidnumber, custname, operatorID, duedate, duedatestetus and btnrecharge. Each one is wrapped in a cast to its widget class. Inside the click lambda that builds the bill-details dialog, there are seven final locals (linlaybillamount, bill_cust_name, b_amt, bill_number, billdate, billperiod, b_due) plus the cancel ImageView. These are bound through dialog.findViewById, also with casts. Nothing breaks at runtime. The casts exist because findViewById once returned plain View, and its now-generic return is why lint flags them.

I can drop the casts because findViewById is generic, with T extending View, on both the activity (AppCompatActivity) and the Dialog. The compiler infers T from the assignment target. For the fields that target is the declared field type, and for the dialog locals it is the declared local type. So each call resolves to exactly the type the cast named, and the bytecode keeps the same checkcast. If a layout id ever pointed to an incompatible widget, it would fail with a ClassCastException at the same moment as before. No check is lost. A dialog local declared as var would lose its target type, but these are all explicitly typed finals, so that case doesn't come up.

The code offers other routes. I could switch to view binding or keep the old lines and suppress the lint warning. View binding would mean build config changes and renaming every reference across these screens, which is much more than the cleanup asked for. Suppressing the warning keeps the clutter. Removing the casts is the smallest change that makes the warning go away. Everything else stays as it is: the shared-preferences read into AppUtils.RECHARGE_REQUEST_MOBILENO, the dialog's gravity and animation, the label text such as "Bill Period : " and "Bill Due Date : ", and the cancel lambda that dismisses the dialog.

The same pattern shows up in the gas, municipal-tax and gas-proceed activities. Those use dialog1, and the gas screen also uses this.-qualified fields and an anonymous OnClickListener. I'll treat them the same way so the codebase stays consistent, and I'll check other activities for leftovers. One thing to confirm is that the project compiles against API 26 or later, or goes through AppCompat's generic findViewById. Otherwise the inference isn't available. AppCompatActivity covers the activity calls. The Dialog calls depend on the compile SDK, so that still needs a look. The gas-proceed screen extends plain Activity, which puts it in the same position.

No behaviour should change, so the test here is the build: compiling cleanly shows every inferred type matches its target. A quick instrumentation or manual check that the electricity screen opens, shows the bill dialog with its labels filled in, and closes on cancel would confirm the views still bind correctly.